View holders and fragments reach resources through a hand-written `AppResources` wrapper. It lives in two packages, `com.belvalin.v` and `com.belvalin.res`, and its nested holders (`Id`, `AppDrawables`, `ColorRes`, `StringIds`) copy what the generated resource class already provides. Keeping two copies in step with the layouts is error-prone and confuses anyone reading the ad and feed view holders. All of these classes, including `GoogleAdViewHolder`, should reference resources through the standard generated `R` class.

Right now `GoogleAdViewHolder` imports `com.belvalin.v.AppResources`. In its constructor it uses `AppResources.Id.google_ad_view` to find the ad container. After the ad layout is inflated, it uses the same holder to look up the title, `MediaView`, action text, description and icon. Its siblings mix the two wrapper packages: `ChooseCateHolder` and `PromotionFragment` pull from `com.belvalin.res.AppResources`, while `NewsAdViewHolder` and `FbMediaAdViewHolder` use the `.v` one. The underlying need is one source of resource identifiers instead of wrappers that can drift from the XML.

I'm switching every call site to `com.belvalin.res.R` and its lowercase nested classes: `R.id`, `R.drawable`, `R.color`, `R.string`. I'm not keeping one of the two wrappers, because either would still be a parallel table to maintain. The resource names stay exactly as they are: `google_ad_view`, `news_item_title_tv`, `ad_mediaview`, `news_ad_action_tv`, `news_ad_desc_tv`, `news_icon_imageview`. So each lookup should resolve to the same view as before, provided the wrapper constants really pointed at those R entries, which I should confirm.

The `findViewOrNull` calls and the rule that inflated children are looked up only after inflation are untouched. The other view holders and `PromotionFragment` are being converted at the same time. I still need to check the remaining files that import either `AppResources` package before removing the wrapper classes. A test should inflate the Google ad row and confirm that the container and every child view are non-null and of the expected type.